In the payment history activity, the analytics logger is called through its full package-qualified name in several places, unlike the other dependencies, which are imported. This makes the calls noisy and inconsistent. The logger should be imported and referred to by its simple name, and behaviour should stay exactly the same.

In PaymentHistoryActivity, three calls go through app.analytics.EventLogger written out in full. One is the logEvent call that records the page-show event after the callbacks that call loadPage are set up. The other two, createBaseParams and sendEvent, are in the pay-help click handler. Every other collaborator, such as SessionManager, PaymentHistoryView and PageEventClient, is imported at the top, so these calls are the odd ones out and make the lines harder to read. I'll add an import for app.analytics.EventLogger next to the other app imports and shorten the three call sites to EventLogger.

The one risk is a name clash. If another EventLogger were already imported or declared in this class, the short name could resolve to the wrong type or fail to compile. I still need to check the rest of the import list and the class for that. The event names, the uid and source params, and the try/catch around the help flow stay unchanged, so runtime behaviour is identical. A compile check is enough here, and a behavioural test would only confirm that the same event names and params are still sent.